The HTTP client factory in this object is hard to read and risky to maintain. It builds clients by setting builder fields with unclear names directly, and it reproduces by hand the bookkeeping the builder normally does itself, such as clearing cached state when a setting changes. It should be written against the HTTP client library's public builder API, and callers should get back the library's ordinary builder type. Behaviour must not change: the same shared connection pool, the same shared proxy selector rule, the same TLS settings, and the same 20-second timeouts outside system-default trust mode.

Today `createClient` makes an `ai.i0_2` builder and, in every mode except `SYSTEM_DEFAULT`, fills it in field by field. It takes the hostname verifier, socket factory and trust manager from `NetworkConfig`. Before setting `u`, `q` and `r`, it compares each with the new value and sets `B` to null if they differ. It fills `w` from `ji.n_2.a.b(manager)`, and it calls `a` and `b` with 20000 milliseconds. After that it stores the shared `connectionPool`, which comes from `nc.c_2(12)`, in `b`. If `ProxySelector.getDefault()` is not null, it also stores the shared `proxySelector` in `n`, again clearing `B` on a change. Any exception in the TLS branch is wrapped in a `RuntimeException`.

The names are unclear, but the pattern is plain. This is a builder's own setter logic copied out by hand: the clear-on-change of `B`, the value derived from the trust manager, and two timeouts. Keeping that copy in sync with the library is the real problem. If the builder's internals move, this code breaks without warning, and no reader can tell which timeout `a` or `b` sets. So I am moving to the public `OkHttpClient.Builder` setters: `hostnameVerifier`, `sslSocketFactory(factory, trustManager)`, `connectTimeout`, `readTimeout`, `connectionPool` and `proxySelector`. They do the invalidation themselves. The two-argument `sslSocketFactory` also derives the certificate chain cleaner from the trust manager, which is probably what `w` held. I am not keeping field access through some other path, because that would keep the duplication. My reading is that `a` is the connect timeout and `b` the read timeout, based on the order and the usual builder layout. I should still confirm that before I depend on it.

The TLS values will come from `SslSocketFactoryProvider` instead of `NetworkConfig`. That class must expose `hostnameVerifier`, `getSocketFactory()` and `trustManager`, and it may need changes of its own. The installer class is also becoming `ProxySelectorWrapper`, so the `init` block and the header comment must use that name, and that class has to exist elsewhere. The return type changes to `OkHttpClient.Builder`, so every caller that uses `ai.i0_2` needs updating.

The pool is a point of doubt. I am replacing `nc.c_2(12)` with a plain `ConnectionPool()`. I don't know what the 12 meant, so I need to check that the default pool's idle-connection count and keep-alive match what the old call produced. If they don't, I should pass explicit values. The proxy rule stays as it is: the shared selector is attached only while a JVM default exists, and otherwise the builder keeps its own. `SYSTEM_DEFAULT` still returns a bare builder that has the shared pool but no TLS settings or timeouts. Exceptions from reading the TLS settings are still rethrown unchecked.

Tests should pin down the following. Outside `SYSTEM_DEFAULT`, a client built from the returned builder has 20000 ms connect and read timeouts, and the provider's hostname verifier and socket factory by identity. In `SYSTEM_DEFAULT` mode, the client keeps the library defaults. Two calls produce clients that share the same `connectionPool` instance. When a default selector is set, the client's proxy selector is the shared `proxySelector`. A provider that throws comes out as a `RuntimeException` wrapping the cause.